The look-and-feel settings screen configures its preferences through unclear single-letter fields and methods of the AndroidX preference and appcompat classes: a0, d0, e0, g0, h0, I(), and G() on the host activity. It also overrides a host-attach hook whose parameter type is unclear. Nobody can read what these lines do, and any library update that renames those members breaks the screen. The fragment should configure dialog titles, button labels, list entries, checked state and the action bar title only through the libraries' public, documented API. What the user sees must stay the same.

Right now the fragment writes library internals directly. The night-mode, font-scale and navigation-controls preferences get their dialog title through `a0` and their cancel label through `e0`. The navigation-controls multi-select also gets its OK label through `d0`, its labels through `g0` and its flag values through `h0`. In the refresh path, `I(...)` receives a boolean for the switch-style preferences and a HashSet for the navigation-controls preference, so the same name means "set checked" in one place and "set selected values" in another. The action bar comes from `hostActivity.G()`. I can tell what each member does from the string resources and arguments passed to it, not from the name.

The real problem is that these members are not contract. A direct write to a field like `a0` probably also skips any bookkeeping the setter does, such as notifying the preference that it changed. So I want every one of them replaced by its public counterpart. Those are `setDialogTitle`, `setNegativeButtonText`, `setPositiveButtonText`, `setEntries`, `setEntryValues`, `setChecked`, `setValues`, and `getSupportActionBar()` on the host activity. I could wrap the raw accesses in helpers inside this file, but that would hide the coupling without removing it. Calling the real API removes it.

The `onAttachHost` override takes an unclear `Fragment.g_2` and only calls super. I'll turn it into an `onAttachFragment(Fragment childFragment)` override that also only delegates. Since it stays final and does nothing of its own, the behaviour should not move. I still need to look for any callers of the old name before dropping it.

A few details need care. The entries and the entry values must stay in the same order: option1 maps to "1" and option2 to "2". The existing comments about bit flags, and about a stored 3 selecting both options, stay valid, and `NavigationControlLabels.navigationControlValues` still builds the set. That set is a raw HashSet, so `setValues` will only give an unchecked warning; I won't change that here. The action-bar path keeps its cast to `BasePreferenceFragment2` and its null check, so a null action bar still leaves the title alone. Any other callback type still throws ClassCastException, exactly as the comment above it says.

This can't be done in one file. `BasePreferenceFragment2` also reads its arguments through a bare field and overrides `o0`. Those become `getArguments()` and a `setPreferenceScreen` override, and its drawable loading moves to `ResourcesCompat.getDrawable`. The same swap is needed in the sync fragment, for its `I(...)` calls and `activity.G()`, and in `MasterPreferenceFragment`. That one inflates its footer against `a0`, which becomes `getListView()`, and fires its change listener through `r.a(...)`, which becomes `getOnPreferenceChangeListener().onPreferenceChange(...)`. The offline-folder size block in the sync fragment pokes `b0`, `c0` and `n()`, and it needs the same treatment, with care that the upper bound is still never set below the current lower bound. If `ResourceUtils` gets a renamed dp helper, that has to land together with these changes, or the build breaks.

For tests, I'd build the fragment under Robolectric and check the following. Each list dialog's title and negative-button text equal the expected strings. The navigation-controls preference also has OK as its positive text, both option labels, and values "1" and "2" in that order. After the refresh path, each switch's checked state matches the `NumericSettings` getter it reads, and for a stored 3 the multi-select holds both "1" and "2" with the matching summary. Last, the action bar title is the look-and-feel title when an action bar exists, and nothing fails when it is null.